Every Otto bus subscriber across the fragments is named handleButtonPress, whatever event it receives. Most of these events have nothing to do with buttons, and a fragment can hold several same-named overloads. That makes handlers hard to tell apart, search for, and cite in comments. Each subscriber should be named after the event it handles.

At present FragmentPushfilter subscribes to EventUpdatePushfilter through a method called handleButtonPress. Its comments in onCreateView and around the three pager pages also refer to handleButtonPress. The same name shows up as overloads in FragmentArticlesForCategory, FragmentUserDeals, FragmentFavorites, FragmentPreiswaechter and others, where only the parameter type tells them apart. Otto dispatches on the @Subscribe annotation and the parameter type, not on the method name. So renaming each method to on plus the event name, here onUpdatePushfilter, leaves dispatch unchanged. Registration in onCreateView and unregistration in onDestroy stay as they are.

The rename is mechanical. I keep each signature, annotation and body untouched and change only the name. I also update comments that mention the old name, such as the two in FragmentPushfilter and the one in FragmentSingleArticle. I still need to check whether anything calls these methods directly rather than through the bus, since such a call would break. The build catches that. No behaviour changes, so a compile plus a quick check that a posted EventUpdatePushfilter still reaches the fragment is enough.